The choice production's class refers to its two children, s1 and s2, by bare numbers 0 and 1 throughout. These numbers appear in the inherited-attribute tables, undecoration, the synthesized equations and reification. Nothing ties a given number to the child it means, so a reordering or a slip goes unnoticed and reading the equations takes mental translation. I want every child reference in this production to name the child it means, as the cons, if-then-else and recursion productions do. Behaviour must stay exactly the same: same unparse output, same equations, same reification order.

Right now `Pchoice` uses positional literals wherever it touches a child. The static block allocates `childInheritedAttributes[0]` and `[1]` sized to `num_inh_attrs`. `evalUndecorate` rebuilds from `childUndecoratedLazy(0)` and `(1)`. The unparse, `isTotal`, `isTotalInf`, `isTotalInProd`, `liftedStrategies`, `isSuccessTranslation`, `partialTranslation` and `totalTranslation` equations call `childDecorated(n)` or `childDecoratedSynthesizedLazy(n, ...)` with 0 or 1. The `frame` and `isOutermost` equations for the children are stored in row 0 or 1 of the table. Reification reads `childASTs[0]` and `childASTs[1]`. Every one of these is correct today, but only by convention: nothing in the code says that 0 is s1.

The real problem is legibility and fragility. `totalTranslation` is the worst case. It tests s1's `isTotalInProd`, copies s1's `totalTranslation`, and otherwise builds an application that takes s2's `totalTranslation` and then s1's `partialTranslation`. With bare 1 and 0 in that order, a reader cannot tell at a glance whether the arguments are swapped on purpose. A typo there would still compile and would quietly change what the translation means.

I'll use the named index constants `i_s1` and `i_s2` in every place that indexes a child. That matches what is happening in `PconsStrategyExpr` (`i_h`, `i_t`), `PifThenElseComb` (`i_s1`..`i_s3`) and `PrecComb` (`i_n`, `i_s`). Those productions use the names as `case` labels, so they must be compile-time constants, and I need to confirm that `Pchoice` declares `i_s1 = 0` and `i_s2 = 1` the same way. I could add accessor helpers, or index by looking up the child name at runtime. Both would add indirection to every attribute evaluation and break the uniform shape the other productions follow. Plain `static final int` names change nothing at runtime.

The `ChildReifyTraceException` arguments are different. They pass the child's name, the total count 2, and its position 0 or 1, and they report a position rather than index an array. I'll leave those literals as they are, in line with the other productions. The comments that mention "s1 then s2" stay accurate. If `Pchoice` has `isChildDecorable`, `getChild` or `getChildLazy` switches outside the parts I'm editing, they should get the same treatment for consistency. I still need to check whether they do.

The values must stay exactly 0 and 1. `childASTs` comes from reflection in declaration order, and the decorated-node machinery sizes and indexes children positionally. If the constants were anything else, reification would read the wrong AST and `childDecorated` would hand back the wrong child, or fail on the index. The static block also has to run before `initProductionAttributeDefinitions` writes into those rows. Using constants doesn't change that ordering, but I'll keep the allocation where it is.

Tests should pin down that behaviour is identical. Unparsing a choice of strategies `a` and `b` must still give "(a <+ b)", with s1 on the left. Both children must inherit the parent's `frame`, and both must see `isOutermost` as false. `isTotal` must be the OR of the children. `totalTranslation` must still copy s1's translation when s1 is total in the production, and otherwise combine s2's total and s1's partial translation in that order. Reflecting a choice node and reifying it back should round-trip, and a reify failure in the second child should still report "s2" at position 1 of 2.